When a parental-control add or remove request fails, the callback in the playback screen tries to show a failure toast even if the user has already left the screen. The app then crashes. The failure message should only appear while the screen is still attached.

In PlaybackFragment, the parental-control callbacks handle failure in the else branch. That branch calls activity.showToast and uses getString(R.string.str_parental_remove_failure) or str_parental_add_failure as the fallback text when message is null. These callbacks run asynchronously. By the time one returns, the fragment may already be detached. In that case getString probably throws because there is no context, and activity may be null.

I'll guard only the failure toast with isAdded, in both the add and remove branches. That matches the same guard I'm adding in VodDetailsFragment. I won't try to cancel the request on detach. The success path still notifies listener and updateObservable, so state propagates even after the user leaves. In the remove path, resumePlaying() is still called outside the guard, and I should check whether that call is safe once the fragment is detached.

A test should trigger a failed parental add and a failed remove after the fragment is detached. It should confirm there is no crash and no toast, and that the toast still appears while the fragment is attached.